In the chat adapter, the legal product card sets the visibility of its message/chat button twice. The first setting looks only at whether the item id matches the current trade id. It is then overwritten by a later setting that also checks the order state. The redundant first assignment should go so there is one clear rule for when the button shows.

In the product binding of LightChatAdapter, I set `chat_legal_product_msg` to GONE when `object.getString("id")` equals `tradeId` and to VISIBLE otherwise. A few lines later I set the same view again. That second rule shows it only when `state >= 2 && state != 3` and the id differs from `tradeId`. Because the second call always runs and always wins, the first one never affects what is drawn. It only makes readers think the id check alone decides visibility.

I am dropping the earlier assignment and keeping the combined condition, since it already covers the id comparison. Merging them the other way would lose the state gating. ChatAdapter has the same duplicated if/else before its own state-based assignment, so I am removing it there as well to keep the two adapters consistent. A test should bind items with states 1, 2, 3 and 4, with and without a matching `tradeId`. It should check that the button appears only for state 2 or 4 with a non-matching id, which is what already renders.